The contact detail screen carries a progress indicator that no longer has a purpose and still appears in the screen's layout. It should be removed entirely, so the screen shows only the contact's name, number and action buttons, with no spinner left behind.

ActivityContactDetailBinding is a hand-written binding that looks up every view in the contact detail layout with ViewCompat.requireViewById, including a ProgressBar under R.id.progress_bar. Because requireViewById throws when the id is missing, I can't drop the progress bar from the layout XML and leave this field in place. The binding would fail as soon as it is built. So the field and its ProgressBar import have to go along with the view. Hiding the view permanently would leave a dead element and a useless lookup, so full removal is cleaner.

Beyond this class, I still need to delete the progress_bar element from the contact detail layout. I also need to find every place the activity touches binding.progressBar, such as visibility toggles around loading, and remove it, or the code won't compile. I should check whether infoLinear visibility was tied to the progress bar, so the details stay visible. A simple test should inflate the screen and confirm the binding builds and the name and number show up.